Reading and writing stored auth values such as the member ID, member rank, device-token flag and popinfo ID is awkward today. Callers must invoke getValue(null, null) or setValue(null, null, …) on the preference objects by hand. Preference values should be read and assigned like ordinary properties. Call sites then become clearer and less error-prone, and the stored behaviour stays the same.

Right now RegistrationRepositoryImpl reaches into AppPreferences and calls the delegate methods directly. It uses isDeviceTokenRegistered.getValue(null, null) == true, memberRank.getValue(null, null) and memberId.setValue(null, null, ""), plus a separate getMemberId() accessor. CompleteFragment does the same for popInfoId. Passing null for thisRef and property only works because the delegates ignore them, which is fragile and noisy. I'm making these true delegated properties on AppPreferences (via `by`), so callers read and assign them like normal fields. The alternative would be more getter helpers like getMemberId(), but that duplicates every key. Those AppPreferences changes happen outside this file.

Semantics need checking. The `== true` comparison suggests isDeviceTokenRegistered was nullable. If the delegated property is a non-null Boolean it can be returned directly; otherwise the comparison must stay. memberId, memberRank and popInfoId stay nullable, so isNullOrEmpty() and `?: ""` still apply. Clearing still writes "" rather than null. Tests should confirm hasMemberId and isRankSaved return false after clearMember and clearRank, and that isMemberRegistered flips after saveDeviceToken.